WrapperFactory takes its CoroutineDispatchers source as an Rc.a_2, a type whose meaning is unclear. The other factories are moving to the standard javax.inject.Provider, and this one should match. That way callers and Dagger wiring can pass an ordinary Provider<CoroutineDispatchers> in both the constructor and create.

Right now WrapperFactory stores its dependency in a public final field typed Rc.a_2<CoroutineDispatchers>. Both the constructor and the static create accept that same type, and get() calls provider.get() to pass the result into newInstance. The companion factories, such as TestRepository_Factory and the ViewModel factories, are switching from a_2 to javax.inject.Provider. If this class is left as it is, it will be the odd one out, and any caller handing it a Provider will not compile. Nothing about the behaviour has to change. The field, the constructor parameter and the create parameter just take the Provider type.

Here I'll write the fully qualified javax.inject.Provider inline at each of the three spots rather than adding an import. The other files use the import form, but either works. I also need to check whether this file imports Rc.a_2 in its header, which would now be stale. Callers that build WrapperFactory through create or new with an a_2 instance will need updating, and that still needs a look. A test should pin down that create with a Provider returns a factory whose get() delegates to provider.get() exactly once.